The event panel code is harder to read than it needs to be in two places. The year check on the time field writes its bounds as sums (five plus two thousand, thirty-seven plus two thousand) instead of the plain years. The loop that builds each table entry from an SEL record uses a list named "raw" when it holds a table row. I'd like both cleaned up so the intent is obvious at a glance, with no change in behaviour: the same years accepted and rejected, and the same columns in the same order.

Right now the year validation splits the text of jTextFieldHelTime on "/" and reads the first part as the year. It rejects the value when 5 + 2000 > years or years > 37 + 2000. Those sums are just 2005 and 2037, so I can write the literals and keep both comparisons as they are. A strict less-than on the low side and a strict greater-than on the high side means 2005 and 2037 themselves still pass, and 2004 and 2038 still fail. A named constant would be another option, but both numbers are used only here, and the literals already read clearly. I'm not changing how the parse behaves on bad input either, since that isn't what this cleanup is about.

In the SEL loop, each SELRecord becomes an ArrayList holding, in order, the counter, the formatted timestamp, the sensor type name, the sensor name column, and the event type description. That list is then turned into an array and appended to entryArrayList. The name "raw" sounds like unprocessed data, but the list is really a display row, so I'll rename it to "row" everywhere it appears. That covers every add call, including the sensor name branch for types 0xC1 through 0xC5, which prints the type name plus the sensor number cast to byte, so 0x85 shows as -123. It also covers the final toArray call. The variable is local to the loop body, so nothing outside needs to change. I'll leave the masking, the casting, and the OR-ing of direction with type exactly as they are.

Since this is meant to be a pure refactor, a test should fix the boundaries: 2004 and 2038 rejected, 2005 and 2037 accepted. A second test can feed a couple of SEL records, one with a sensor type in the 0xC1 to 0xC5 range and one outside it, and check that the five columns come out with the same content and order as before.